Validating a BindingResult that holds an object-level error, such as one rejected against the whole object rather than a field, throws a ClassCastException. It should instead return the errors, with each object-level message keyed by the object's name, so form checks that compare two fields can report their failures.

Right now ValidateUtils casts result.getAllErrors() to a raw List and iterates it as FieldError, calling getField() for the map key. getAllErrors returns ObjectErrors, and FieldError is only one subclass. As soon as something calls result.reject(...), an entry that is not a FieldError reaches the loop and the cast blows up. A comment above the cast already warns about this. I could switch to getFieldErrors(), but that would silently drop object-level messages. I'd rather iterate ObjectError and pick the key per element: the field name for a FieldError, otherwise getObjectName(). The "last message wins" behaviour for duplicate keys stays as it is.

One edge case is that an object-level key like "user" could collide with a field of the same name. That seems unlikely enough to accept. In the test I'll rename the case to reflect that it covers all errors, not just field errors. After the existing field assertions, it should reject on the same result and assert that the message is stored under the object name "user".